Several screens read `AdsHelper.config` into a local `AdsConfig` variable and never use it, and they import `ads.AdsConfig` only for that. This dead code clutters the settings and gallery paths. Remove it without changing what those paths do.

In `CreateSMSOrTelActivity`, the permission-result branch handles a permanently denied permission. It takes the application, reads `AdsHelper.config` into `adsCompanion`, sets `skipAppOpenAdOnce` on `AdsHelper.getInstance(application)`, and then builds the settings intent. `adsCompanion` is never used afterward. `SavedSuccessfullyActivity`, `ScanResultActivity.openAppSettings`, `GuidePageActivity` and `EditQrCodeLogoFragment` have the same pattern. I'll delete the locals and the `ads.AdsConfig` imports together, because an unused import would be left behind otherwise.

One question is whether reading the static field matters for class initialization. Accessing `AdsHelper.config` would initialize `AdsHelper`, but the next statement calls `AdsHelper.getInstance` on the same class anyway, so nothing observable should change. The `skipAppOpenAdOnce` flag must still be set before `startActivity`. A test could deny a permission permanently, tap through, and check that the settings screen opens without an app-open ad. A compile check also confirms that no other `AdsConfig` reference in these files still needs the import.